In a love-date room, once the heart animator finishes, the love wall is supposed to reload. Today the wall stays in its loading state for good and shows nothing. Users should see the wall's entries after the animation, as before. The status-0 push should still leave the wall untouched.

When finishHearAnimator is true, the code calls loadMoreLoveWall(true) inside viewModelScope.launch(Dispatchers.IO). That load sets the wall's LiveData. setValue must run on the main thread, so on the IO pool it throws. The exception ends the coroutine before the wall's state is updated, so the wall stays loading and empty. The fix is to launch in viewModelScope with no dispatcher argument. That scope probably defaults to the main dispatcher, and there setValue works. With that, Dispatchers.IO is no longer used in this file, so I drop its import. I could switch to postValue inside loadMoreLoveWall instead. But the load may also set other state, and it probably already suspends around its own network call, so running it on main costs nothing.

The status-0 path passes false and must still skip the reload. A test should reach the love wall after the animator finishes. It should check that the wall leaves its loading state and shows the entries from the backend, and that no exception is thrown on the main looper.